The content-provider abstraction in com.raltalor.purple.android.content is still exposed under the transitional name ContentProvider2 throughout the codebase. We want every consumer, including the issue preview adapter, loaders, bean factory and DI wiring, to refer to it by its plain name, so the API is consistent and readable.

IssuePreviewAdapter imports ContentProvider2, keeps it in the private content field, and takes it as the last parameter of setIssueContent, which also receives the issue, Navigation and ContentBundle. It probably passes that reference on to the view holders, and PageThumbnailViewHolder.setContent also takes ContentProvider2. The loaders (BaseLoader, PagesLoader, TocLoader), PKBeanFactory, ContentBundleLoader.load and loadAsync, AndroidUtils.resolveDensityFile, TocPopupWindow and the Dagger IssuePagerComponentImpl provider all use the same type. So the rename has to land everywhere in one step or the build breaks.

I'm doing a straight type rename, not a wrapper or typealias, because behaviour stays exactly the same. Only the import, the field type and the parameter type change here. One thing to watch: the javadoc in ContentBundleLoader still links {@link ContentProvider2}, which needs a look. Any other remaining references, including callers of setIssueContent that are not listed here, need a sweep too. Since nothing changes at runtime, a clean compile and the existing adapter and loader tests are the real check.